The add/edit MERM fragment builds its "please wait" progress dialog through single-letter MaterialDialog builder calls, which are unreadable. It also injects through the activity component instead of the injection entry point that the sibling fragments are moving to. The dialog should read in plain language, and injection should match the other fragments.

At present, s2 in BaseAddEditActiveMermFragment calls getActivityComponent().inject(this) after super.s2. The save path then chains B, g, y, d and z on MaterialDialog.Builder, and those calls mean nothing to a reader. The sibling fragments (AddAdherenceDetailsFragment, PatientTransferFragment) are switching to getInjectionComponent() and to the builder's named methods. This fragment should do the same, so the codebase has one injection path and one readable dialog style.

The dialog has to behave exactly as before. Its title is "please wait…" and its content is the action plus the MERM label. It has an indeterminate progress bar and is not cancelled on touch outside, and show() both displays and returns it. I keep the injection order, after super.s2 and before validitySubject is created. I leave the rest of the fragment alone, including V1 and w0. getInjectionComponent probably lives on the base fragment class and still needs a look there. A test should check that dataManager is injected after s2, and that saving shows a progress dialog that is not cancelled on touch outside for both add and edit.